The upload-log test opens the settings screen directly, skipping the route a person actually takes: home, then 设置, then the password. The test should reach settings through that path, as the other settings tests now do. Only then does it check real behaviour, including whatever home writes to the log folder on the way in.

UploadLogTest extends PosTestBase and calls open(SettingActivity.class), which jumps straight to settings. The other settings tests are moving to WaiterSteps. SettingActivityTest now has a static settings() helper that opens WaitActivity, clicks group_setting, types "/000" into the InputDialogFragment dialog, confirms, and follows the activity that starts. I'll reuse that helper rather than repeat the navigation here, so every test reaches settings the same way.

The order of steps matters. Going through home probably writes to the log folder, so settings() has to run before clear(feedback) and clear(logDir). If the folders were cleared first, home's writes would land afterwards. The "no logs" case would then see a file and fail to show the 没有日志文件 toast.

The test should still pin down two things. With empty folders, tapping tv_upload_log gives that refusal toast. After logs are written, the upload sends the packed logs together with the feedback text. I'll update the comment on clear(logDir) to say home has written to the folder.